Stage2's driving level keeps its phase in a field named `tf`, and spawns use a local named `tmp` for the lane index. Neither name says what it holds. Readers of the level or its tests have to puzzle out that it is a crash/explosion phase value. The names should describe what they track, with behaviour left unchanged.

In Stage2, `tf` drives the update switch. At 0 the player drives and traffic spawns. A collision sets it to 1 and starts the explosion animation. It becomes 2 once the animation finishes. Render hides the player car at 2 and draws the explosion at 1. So it is really the level's state, and I'll call it `state`. The spawn code's `tmp` is a random lane index compared against `lastTrack`, so `lane` fits. Both are private or local, so the rename is mechanical and the logic stays identical.

The catch is the test. Role0LevelsTest reads the private field reflectively through `i(level, "tf")`, both in the lane-steering loop of stage2ChangesLanes and when checking whether a retry drove cleanly. A string lookup won't fail at compile time, so I must update those names to "state" in the same pass. The test should still show that steering into traffic ends the drive (state leaves 0) and that dodging can finish with state 0 within 6 tries. Other reflective uses of "tf" probably deserve a grep.